Several screens and the background service spell out the same string keys by hand. These include broadcast action names such as the logout action, the setting names for notification, content preview, vibrate and sound, and the preference names for the saved username and password. If one copy is mistyped or drifts from the others, the result is a silent mismatch. Logout, saved settings or auto-login then stop working, and nothing reports an error. Each key should have one shared definition that every screen uses. The stored values and broadcast names must stay exactly as they are today.

In ScreenSetting, the logout button sends the action "com.torvator.qchat.doLogout" as a raw string, then clears the saved user info and calls the login screen. initScreen reads four entries from SettingService's hashGlobalSetting by literal key: "setting_notif", "setting_show_content", "setting_vibrate" and "setting_play_sound". It compares each against STRING_TRUE. saveSetting writes the same four literals back. clearSavedUserInfo blanks the "username" and "password" entries in the default SharedPreferences. MainService and ScreenHome read those same two preference names in their auto-login paths. MainService also registers a filter for the logout action under its own copy of the string.

The trouble is that every producer and consumer keeps its own copy of each key. Nothing ties the "username" that ScreenSetting clears to the "username" that MainService.callLogin reads. A typo in one place compiles without complaint, and the symptom only shows at runtime, for example a logout that leaves credentials behind. I want each key defined once and referenced everywhere.

Broadcast action names go on GlobalBroadcast as constants. That class already builds and sends these broadcasts through sendGeneralBroadCast and sendLoginBroadCast, so KEY_DO_LOGOUT fits there. The setting keys and saved-credential keys go on Global: SETTING_NOTIFICATION, SETTING_SHOW_CONTENT, SETTING_VIBRATE, SETTING_SOUND, KEY_SAVED_USERINFO_USERNAME and KEY_SAVED_USERINFO_PASSWORD. Global already holds app-wide state such as isHaveInternetConnection, so it is a natural home. ScreenSetting needs a new import of com.torvator.qchat.Global. I considered Android string resources, but these keys are not user-facing, and reading them would need a Context at every call site. An enum would force toString or name calls at every put and get. Plain static final Strings keep each call site a one-for-one swap.

The critical edge case is value compatibility. Each constant must hold exactly the literal it replaces. Users already have "username" and "password" stored in preferences, and SettingService has probably persisted the setting map under the old names. A changed value would make existing users look logged out or reset their notification preferences. The doLogout action also has to match what MainService.registerLoginStatus registers. The receiver in GlobalBroadcast probably compares against it too. STRING_TRUE and STRING_FALSE, and the checkbox logic around them, stay as they are.

Since the point is one definition, I replace every occurrence in the project in one pass, not just in this screen. In MainService that means the network-disconnected and logout sends, the login-no-data broadcast, the doLogin and test filters, the new-message and cancel-notification filters, and the "message" and "partnerId" extras. In ScreenHome and ScreenSignin it means the doLogin.success, failed, logging and nosaveddata actions. The places that put those extras into intents, probably in GlobalBroadcast or ChatEngine, still need a look so both ends use the same constant. Any leftover literal would defeat the purpose.

A test should check that each new constant equals its old literal, so upgrades keep working with stored data. It should also run a round trip through saveSetting and initScreen with each checkbox toggled, confirming the same checkbox states come back. Finally, after clearSavedUserInfo, the values read back under the username and password keys should be empty strings. MainService.callLogin relies on that to fall into its no-saved-data branch.